On the music main screen, the player controls are supposed to sit as a bottom sheet that peeks only their 64dp header. In this build that does not happen: CoordinatorLayout never picks up the class-level default behavior or layout attributes, so the controls lay out as a plain child. The screen should show the collapsed sheet with just the header visible, and the music tests running through the real application depend on that.

PlayControlView currently relies on the @CoordinatorLayout.DefaultBehavior annotation to become a BottomSheetBehavior. According to the README, CoordinatorLayout's own layout attributes are not read in this build, and the annotation is probably not honoured either. Even when the annotation is honoured, it gives no peek height, so the 64dp header is not guaranteed. Adding an XML app:layout_behavior would fail for the same reason. So I want the view to attach the behavior itself. I override setLayoutParams. When the params are CoordinatorLayout.LayoutParams and no behavior is set yet, I create a BottomSheetBehavior, give it a peek height of 64dp converted with the display density, and set it on the params before calling super. The null check leaves any behavior a parent already set untouched. Params of other types pass through unchanged, so the view still works outside a coordinator. I drop the annotation and trim the class comment to match.

A test on the music main screen should find the sheet's behavior on its params, check the 64dp peek height and check that it starts collapsed, not expanded over the library.